Large durations built with the seconds, minutes or hours factories come out wrong. For example, a few weeks' worth of hours becomes a negative or wrapped value, because the conversion overflows int. Callers need correct durations for any int input they pass.

Right now hours multiplies by 60 in int and hands the result to minutes. minutes multiplies by 60 in int and passes it to seconds. seconds then does seconds * 1000 in int before calling milliseconds. Every step is a 32-bit multiply, so anything past roughly 2.1 billion milliseconds wraps silently. That is only about 596 hours, or 35,791 minutes. The doc comment even describes this int chain. I'll have each factory build the Duration directly from a single long multiply: 1000L, 60000L and 3600000L. That promotes the int argument before the multiply and removes the chained intermediate int products, which overflow on their own.

I'm not just widening the milliseconds parameter. The overflow happens in the callers' arithmetic, before any call is made. The Duration constructor probably already takes a long, but I'll confirm that. Negative inputs behave as before. The doc comment needs rewording to describe long math. Tests should pin hours(1000) to 3,600,000,000 ms, minutes(Integer.MAX_VALUE) and seconds(Integer.MAX_VALUE) to their exact long products, and hours(2) to 7,200,000 ms.